In the rain effect, the field that holds how long a rain or acid-rain spell lasts is called `cooldown`, and the comments beside it use that word too. It isn't a cooldown: it is the length of the active spell, counted from `lastChangeTime`. Anyone reading the update logic has to work that out from the expiry check, and the name points them toward the wrong idea. I'd like the field and its comments renamed so they plainly say "spell duration", with no change to how rain behaves.

In `update()`, while `state` is -1, two independent rolls can start a spell: plain rain (state 0) and acid rain (state 2). Each one needs its image to be loaded, a low random roll, and `GameClock.totalTicks - (lastChangeTime + cooldown) > 1800`. When a roll succeeds, it draws `cooldown` from `randomLong(900, 2700)` and stamps `lastChangeTime`. Later, once `totalTicks > lastChangeTime + cooldown` and the state is not -1, the state goes back to -1. So `cooldown` is really how long the spell lasts. The actual cooldown is the fixed 1800-tick gap that has to pass after the spell ends before another roll can start one.

I'll rename the field to `duration` everywhere it appears. That covers the two gap checks, the two assignments and the expiry check, plus the comments that mention it. That includes the javadoc on `lastChangeTime`, which explains that starting 1800 ticks back lets the first roll pass because the field starts at 0. The note about acid rain overwriting plain rain in the same tick should now say it draws a new duration, not that it restarts the cooldown. Pulling the 1800 out into a named gap constant is tempting, but it goes beyond a rename, so I'll leave it. The field is private, so other classes probably don't depend on it, but a project-wide search is still worth doing.

Behaviour stays exactly the same: the roll odds, the 900–2700 range, the 1800 gap, and the same-tick overwrite order. A test should pin down that a spell ends on the first tick past `lastChangeTime + duration`. It should also check that no new spell can start until more than 1800 ticks have passed after that point.